The listing screen's draft autosave, immediate draft save and brand loading live in a separate upload helper class. That helper reaches into the view model's internal state and data store, which makes the screen's logic hard to follow and forces those internals to stay exposed. The screen also cannot show the seller's listing quota, because quota lookup is not offered through the product repository's public contract. The view model should own autosave, draft saving, brand and specialization loading, and quota loading, and stale quota must not linger after a failed lookup.

Today the draft autosave lives in `ProductUploadCoroutine.autosaveDraft`. It combines every form field flow on the view model, from `title` and `price` through `_activeWorkspaceId`, the brand and model selections, the delivery settings, `wholesalePrice` and `minimumOrderQuantity`. It ignores the values, debounces for 1500 ms, and then in `collectLatest` rebuilds the draft with `viewModel.buildDraft()` and saves it through `zalrotorDataStore.saveProductDraft` when it is meaningful. `saveDraftIfMeaningful` does the same check-and-save without the debounce. `loadBrands` sets the brands state to loading and then waits with `first` for a non-loading emission from `observeNavigationData`. Every one of these reaches through `viewModel.` into fields the view model would otherwise keep to itself.

The cause is that the work sits in the wrong place, so I am moving it into the listing view model as private suspend functions. `collectAutoSave` keeps the same combine of fields, the same "values ignored, re-read after debounce" approach, the 1500 ms debounce and `collectLatest`. `saveDraft` is the immediate path. Both call `buildDraft()` and check `hasMeaningfulContent()` on the draft before they write. I could leave the helper class and only tidy its signatures, but it would still need access to the view model's private state, and the view model is the natural owner of its own flows and scope. `debounce` is a FlowPreview API, so the file gets a file-level opt-in.

Brand loading becomes `fetchBrands`. It still sets `UiResult.Loading` before the wait so the UI shows loading while `first` suspends. It now reads `repository.getBrandsFlow()` and skips `UiResult.Loading` emissions. The old comment noted that `first` with a predicate throws if the flow completes without a match. That stays true here, so how callers handle it still needs a look. `fetchSpecializations` wraps `getSpecializationsForUniverse(universeKey.value)` into `UiResult`, with the error message "Could not load specializations."

For the quota, `loadUsageStats` sets `_isUsageLoading`, calls the repository, and stores the result in `_usageStats`. On failure it logs and sets the stats to null rather than keeping the old value. Old numbers from a different universe, workspace or category would be misleading. The loading flag is cleared after either outcome. To make this callable, `ProductRepository` gains `getUsageStats(universe, sellerAccountId, categoryId)`. The impl's internal `getListingUsage` becomes that override, with `universe` moved to the first parameter to match the interface, and its log text is renamed to match.

Other sites have to follow. The three places that read the saved draft move from `draftFlow` to `productDraftFlow`: the private-draft restore during context init, `restoreDraftIfMatches`, and `getSavedDraftUniverse`. The new save path calls `zalrotorDataStore.saveDraft`, so the data store's naming probably needs to line up with that. The autosave, save-if-meaningful and brand-loading functions come out of `ProductUploadCoroutine`, while `loadFeeConfig` stays there. Anything that launched those helper functions has to be pointed at the view model instead, and whether `_isUsageLoading` and `_usageStats` are declared as the new code expects still needs checking.

Tests should use a test dispatcher. Several quick field changes inside 1500 ms should produce one save after the window. A draft without meaningful content should never be written. `saveDraft` should write immediately. `loadUsageStats` should leave the stats null and loading false after a failure, even when earlier stats existed. `fetchBrands` should pass through Loading and settle on the first non-loading emission. A failed specialization fetch should produce the error result with its message.